The enemy flag named "safe" is misleading. It only means the enemy's body sprite has stopped being drawn during its explosion, yet it reads as if the enemy is protected or out of play. The flag should be renamed everywhere so that its purpose is plain to readers.

In BaseEnemy, the `safe` field and its `setSafe`/`isSafe` accessors are only ever used to decide whether to keep drawing the body. Wingman sets the flag from the second fly-animation frame onward, where the key-frame index is above 0, and it skips drawing its homing texture while the flag is set. EnemyPlane, Enemy32 and Boss6 set it at various explosion key frames. EnemyPlane's `draw` checks it before drawing the image and overlay. Enemy32's `placeAt` clears it, and `reset` clears it too. Nothing I know of treats it as collision immunity, because collision has its own `collidable` field. The name therefore invites misuse. I am renaming rather than adding a second flag, so the meaning has a single source.

This is a pure rename to `bodyHidden`, `setBodyHidden` and `isBodyHidden`, with no change in behaviour. All callers must move to the new name, and the comments that say "safe" should be reworded to match. Subclasses or other code may still call the old accessors, and those probably still need a look. A test should confirm that a reset enemy draws its body and that the flag, once set, stops the body being drawn.